The quiz and pronunciation screens call the animation helper and the expansion-file helpers inconsistently. Each screen builds the expansion file name from different fields, so the "files present" checks disagree and can't reliably tell whether the audio data is on the device. Every screen should check downloaded data the same way and play the flash feedback through one shared call.

In FillWordFragment, checkExpansionFiles builds the file name by passing xf.version and xf.fileName to Helpers.getExpansionAPKFileName. The other fragments pass other pairs (version/suffix, fileName/directory, version/size), and doesFileExist gets fileName or name in the size slot. The download helper probably wants a main-or-patch flag plus a version number. I am settling ExpansionFileInfo on isMain, fileVersion and fileSize. Here that means getExpansionAPKFileName(getActivity(), xf.isMain, xf.fileVersion), with xf.fileSize going to doesFileExist. I keep the false argument, so a file whose size doesn't match is not deleted and simply counts as missing. The loop still returns false at the first missing file. The new download activity uses the same triple, so the checks and the download now agree on names.

The animation calls also differ: get(...).play(...) here and animate(...).playOn(...) elsewhere. I'm moving both the correct and wrong branches to AnimationHelper.create(AnimationType.Flash).setDuration(1000L).into(view). The remaining callers and ExpansionFileInfo itself still need a look. A test should confirm that the check returns true for an empty list and false when one entry has the wrong size.